The main screen misbehaves in two ways. Its tab fragments are set up differently on a fresh start than on a restore from saved state. Its ad setup can run before the ad SDK is initialised. The tabs should build reliably and ads should load without failing.

Right now bindView adds HomeFragment, ReportFragment and MineFragment to mFragments only when savedInstanceState is null. On a restore it adds nothing. That leaves the tab list depending on how the activity was started. Rather than add a restore branch here, I'll stop filling mFragments in bindView and leave bindView empty. The list will then be built in one place that runs on both a fresh start and a restore. I still need to check that such a place exists further down and that it doesn't duplicate fragments the FragmentManager restores on its own. A test should rotate or recreate the activity and check there are exactly three tabs, with no duplicate or blank pages.

Further down, the activity calls TTAdManagerHolder.get().createAdNative(this) and requestPermissionIfNecessary without first making sure the SDK is initialised. The app probably doesn't initialise it before this screen, for example when init waits on user consent. I'll call TTAdManagerHolder.init(getApplication()) right before get(). This only works if init tolerates repeat calls, so I need to check that. A test should reach this code on a cold start and confirm the ad calls don't fail.